In the Robolectric splash test, the launched activity's window stays hidden, unlike on a real device. Lottie animations only play on a visible window, so the splash behaves differently under test than in the app. The test should see the same visible-window behaviour a device gives.

Right now launchSplash builds SplashActivityNew with Robolectric.buildActivity(...).setup() and then ticks the main looper, up to 300 ticks with the grace count included, until the splash routes or shows an alert. Robolectric leaves the decor view's aggregated visibility as GONE. Lottie starts playing only once its view is shown, so the animation-driven path never runs the way it does on a device. I want that path exercised, not skipped.

The hook that tells the view tree its window is visible is View.dispatchVisibilityAggregated(boolean). It isn't public, so I call it through reflection on activity.window.decorView with true, right after setup() and before the ticking loop. That needs an import of android.view.View. The StartApp screenshot runner launches activities the same way, so it gets the same call on controller.get().window.decorView. The test should then confirm that the splash still routes or alerts once the animation actually plays.